After an admin sends a ducky message, the ducky send form shows nothing to confirm that it went out. The form's status should show a sent mark once the message is sent, so the admin knows the send worked.

ProgressIndicator holds the widgets' top-level functions: the initial answers of a camp's join form and the ticket glyph at the end of a ticket screen's event row. Nothing in it draws the ducky form's status after a send. FocusManagerRef's header comment says DispatchingCallback kinds 0 and 5 replay its rows, so this status probably needs a static entry point here with the usual shape: the value, the x0.p_2 composer, and the changed flags. I am adding duckyStatus with that shape. It hands the AdminDuckySent and composer.real() to a Kotlin composable, DuckySentMark, and passes 0 as the changed flags, the same way FocusManagerRef.bind passes them. The comment records that changed is not read.

AdminDuckySent has no field the app reads, so the composable ignores its parameter and draws a check icon in AppColors.accent. I keep the parameter so the call shape stays the same if the type later gains content. A test should pin down that duckyStatus draws the check mark without throwing for any AdminDuckySent instance. I should also check that DispatchingCallback kind 2 really routes to duckyStatus.